The goods image adapter loads pictures through a package-local wrapper pair, `imagedisplay.ImageLoadCallback` and `ImageLoaderHelper`. The other image-showing screens go through their own differently named wrappers. These wrappers should go. Every adapter, fragment and activity should call the Universal Image Loader API directly, so image loading is consistent, readable and maintained in one place. The placeholder and caching behaviour must stay as it is.

Today `GoodsImageAdapter` keeps an `ImageLoadCallback` built through `ImageLoadCallback.ImageOptionsBuilder`. The builder sets `bg_default_img` for loading, empty URI and failure and turns on memory and disk caching. In `getView` the adapter calls `ImageLoaderHelper.getInstance().display(...)`. Those builder method names already match Universal Image Loader's `DisplayImageOptions.Builder`. So the wrapper adds nothing but an extra layer. The same idea shows up under other names elsewhere: `display.*`, `image.DisplayOptions`/`ImageDisplayer`, `imageloader.*`, and unclear short names like `c_2`/`d_2` in the header fragment.

I'm switching the field type to `DisplayImageOptions`, building it with `DisplayImageOptions.Builder`, and calling `ImageLoader.getInstance().displayImage(...)`. I'm not keeping or renaming a shared wrapper, because the call sites map one to one onto the library. The builder chain and the options passed per row stay the same, so behaviour should not change. `ImageLoader` has to be initialized before the first display call, probably in the application class; that still needs a look.

Other callers change at the same time. `SpecialGoodsAdapter`'s constructor now takes a `DisplayImageOptions`, so whoever constructs it must pass one. The old wrapper packages can probably be removed once nothing imports them.

A test or manual check should confirm that the placeholder appears for empty and failing URLs, and that each recycled row loads its own URL.